The screen view models each describe their UI states in their own way. Some nest a `ViewState` class, one uses `WishDetailState`, and the case names are a mix of "On…" callback-style names (`OnUserFindPhone`, `OnUpdateProfile`) and plain ones (`Done`, `Idle`). In the profile view model the "finished reload" state is called `Done`, while elsewhere the resting state is `Idle`. We want one naming convention across the view models. Each should nest a sealed `State` class whose cases are named after what they represent, not after a callback. Observers then read the same way on every screen, and new screens have a clear pattern to follow.

`ProfileViewModel` currently declares a nested sealed `ViewState` with `Done`, `OnUserFindPhone`, `OnJoyaltyFindPhone` and `OnUpdateProfile`, and exposes them through `events`, an `EventLiveData<ViewState>`. The "On" prefix makes each case read like a listener callback rather than a state. `Done` is the odd one out: `QuestionDetailViewModel`, `MyQuestionsViewModel` and `WishDetailViewModel` all call their resting case `Idle`. The problem is pure inconsistency, and the fix is a rename, not a behaviour change.

I rename the sealed class to `State` and drop the prefixes, giving `UserFindPhone`, `JoyaltyFindPhone` and `UpdateProfile`. `Done` becomes `Idle`, matching the other view models. I considered keeping `Done` because it carries meaning: it is sent only when `isInit.negate()` holds, which means a reload after an update. But the goal is a shared vocabulary, and the comment in the update path already explains the meaning. So I keep the comments accurate instead: the one about the loyalty lookup now names `JoyaltyFindPhone`, and the one about `loadProfile(false)` says `Idle` is sent. I don't fold the payloads into each other or change what is forwarded. `UserFindPhone` still carries only `it.status`, and `JoyaltyFindPhone` still carries the whole response. The `events` property keeps its name and type shape, with only the type argument changing.

Behaviour must stay the same. The loyalty lookup still runs only when `user.mobileNumber` is non-null. `Idle` is still emitted only on a non-initial load, after `analyticsHelper.updateUser`. `UpdateProfile` is still emitted before `loadProfile(false)`, so observers see `UpdateProfile` first and `Idle` second. The same rename happens in the other view models: `QuestionDetailViewModel` (`QuestionDetailLoaded`, `EvaluateSuccess`), `MyQuestionsViewModel`, `WishDetailViewModel` (`WishListLoaded`, `AddProductSuccess`) and `TutorialViewModel` (`SessionsResponse`, also used from `SessionsCallback`). Every fragment or activity that matches on these types with `when` needs updating too. The compiler will flag them, but I still need to check for any `else` branches that could silently absorb a missed case.

A test should cover the sequence on `events` rather than the names. When the profile loads after an update, `UpdateProfile` should arrive before `Idle`. `Idle` should not be sent on the initial load. `JoyaltyFindPhone` should be sent only when a mobile number is present.